The address screen's network calls (loading a page of addresses, deleting one, setting the default) are chained through a method named `a`, whose meaning is unclear and which probably does not resolve against the reactive stream API the project builds against. These presenters should read and behave as ordinary reactive chains: the scheduling and lifecycle steps applied in the same order, then the result observer attached, so the calls compile and actually run.

In loadAddresses, deleteAddress and setDefaultAddress, each call is `.a(...)` four times. The first three take the transformers `h.g()`, `h.f()` and `c().c_()`, the last probably a lifecycle binding from the view. The fourth takes a `ResultObserver`. By their arguments, the first three are composition steps and the fourth is a subscription, so the standard `compose` and `subscribe` are the right names. I could instead add some helper named `a` to make the existing calls resolve. That would invent an API that only hides what the chain does, so I'd rather use the real operators. The same pattern appears in the other presenters: Feedback, Comment, HealthyCurrency, Message, SearchNews, FocusDoctor, Currency, and the `XApi`-based news and video ones. They should all change together so no chain is left behind.

I keep the order of the three transformers exactly, since the threading and lifecycle binding depend on it. The page size of 20 and the unchecked casts in `onSuccess` stay as they are. I still need to confirm that the raw `ResultObserver` is accepted by `subscribe` as an Observer. A test should check that each of the three methods issues its request, delivers `onSuccess` to the view, and stops delivering once the view's lifecycle ends.